On the home screen, a signed-in user who has not granted location permission, or whose device has no position, sees no closest-station section at all. The title and card simply vanish, so nothing tells them why or where to go next. Instead, that section should stay visible and show a card asking where they are, which leads to the stations list. Once permission and a position are available, the usual closest-station card should come back. The home screen tests should cover this, and should also check that a wash's HTML description shows up as plain text in the washes list.

Today the closest-station section on the home screen is all or nothing on error. When the lookup in `ClosestStationHomeScreenFeature` fails, for example because there is no location permission or no fix, `handleError` sets `closestStation` to `UiState.Error()`. `ClosestStationCard` then returns before drawing anything, title row included. The existing test, `aSignedInUserSeesTheClosestStationAndOpensItsSheet`, gives the device a position and grants the permission before signing in, so it never reaches that empty state.

The fix lives in the card. I drop the early return on `UiState.Error` and give the `AnimatedContent` switch an Error branch that draws an `UnknownStation` card, whose click uses the existing `goToStations` callback. I considered having the feature emit some other state for "no position". Keeping Error and changing how it is drawn is smaller, though, and it matches what the feature already reports. The docs on `handleError` and on the composable have to say that an error now shows the unknown-station card rather than hiding the section.

In the test file, the Stations-then-Home dance that makes Home refresh appears more than once, so I pull it into a private `showHomeAgain` helper. I rework the first test to begin with no permission and no position. It signs in, refreshes Home, and scrolls to the "Where are you?" text to assert it is displayed, which needs the `assertIsDisplayed` import. It then sets `DeviceLocation.location`, grants `ACCESS_FINE_LOCATION`, cycles the activity lifecycle and refreshes again. From there it asserts that "Where are you?" no longer exists and goes on to open Lakeside as before. That pins down both the new card and its replacement once a position appears. The old name no longer fits, so the test becomes `aSignedInUserWithoutPositionIsAskedWhereTheyAreThenSeesTheClosestStationAndOpensItsSheet`.

The washes test also uses the helper. Each seeded wash gets a `description` of "<b>Foam</b> and rinse", and the test expects two nodes with "Foam and rinse". That matches the two "Single wash" items it already counts, and it checks that the HTML is rendered as text and not shown raw. I am less sure why it fits to count two of the three seeded washes. That count is existing behaviour and I keep it as is. Because the closest-station section now takes space even without a position, "My washes" may sit lower on the screen. So rather than calling `performScrollTo` on that node, the test scrolls the scrollable container with `performScrollToNode(hasText("My washes"))`. That is probably the more reliable way to bring a lazily placed node into view.

One edge case still needs a look. Any other code that relied on the section disappearing on error, such as spacing around it on the home screen, may need adjusting now that the title row always shows.